Radial charts give no way to set the scale of their axes. Each axis always picks its own minimum, maximum and step, so two charts of similar data can come out on different scales, and a user cannot make a spoke start at zero or run to a round figure. I want a per-axis RadialAxesScales parameter of (min, max, step) tuples, where any value given replaces the axis' own and empty slots leave it alone. The radial charts should also read their line series styles, symbols and size limits the same way the line chart does, rather than through a separate copy that can drift.

Today the radial chart base class has its own line-series code. It defines LineSets, LineStyle, LineSymbol, LineFillPattern and LineValueLabelStyle, and keeps private tables of symbol type and style names with loadLine and loadSymbol to read them. It also builds the size tuple by hand, and in drawGraph it clamps the rectangle and fires the too-small event inline, then draws the notes and an inside legend. The line chart defines the same line-series parameters in nearly the same way. The axis parameters cover format, tics, labels and colours, but nothing sets an axis' range, so the only scale an axis gets is the one it fits itself.

For the new parameter I define RadialAxesScales as a vector of tuples with number fields for min, max and step, document it in the class comment and add it to the list of common keys whose change forces a reload. Without that last step, editing the scale would not redraw the chart. A static loadAxisScale reads one tuple into a RadialAxis. For each of the three slots it assigns the value only when NFCircularUtil.number gives a non-null result. That is what makes "empty slot keeps the axis' own value" hold, for example a tuple that gives only a max. Which axis takes which tuple is up to each concrete chart, so those charts still need a look to be sure they call it at the right point, before the scale in use is set.

For the shared code, I move the line-series definitions, the symbol tables and the line and symbol loading into JGraph as defineLineSeriesParams and loadSeriesStyle, next to defineSizeParams, limitSize and drawNotesAndInsideLegend. The line chart then calls the same methods. I could leave the copies in place and only add the scale parameter, but they already differ: one names its tuple LineSetsItem and the other LineSetsTuple. Every fix would have to be made twice. The shared loader has to keep the rules this class relies on. A line colour of its own becomes the series colour, and otherwise the line takes the series colour. A symbol of type NONE or below becomes no symbol, and one without a colour takes the series colour. A fill pattern of 0 counts as no pattern. The class still sets the line scale, fill colour, spline and value-label style itself afterwards.

I also stop making gridShape abstract. Its default becomes an ellipse round cx, cy with radii fraction times rx and ry, which is what a round grid needs. A chart whose grid follows its spokes overrides it. At fraction 0 the ellipse has zero size at the centre, which is harmless. The size counts switch from NFCircularUtil.size to NFUtil.size. I need to check that both treat a missing or non-vector value as zero, or the series and axis counts could change.

drawGraph stays the same in effect: it still clamps to the size limits, reports the chart too small when a lower limit is larger than the area, returns early when rx or ry is below 1, and draws the notes and an inside legend last. It simply calls the shared helpers now.

Tests should pin down several behaviours. A scale tuple with only some slots filled changes only those values. Changing RadialAxesScales alone triggers a reload. A series whose LineStyle has a colour but whose LineSets entry has none shows that colour in its line, symbol and legend. A symbol of type NONE draws nothing. A default grid at fraction 1 is the ellipse that fits the plot's bounding box. A minimum size larger than the area still fires the too-small event.